The product detail screen, like several category, cart and evaluation screens, calls the status-bar, size-conversion, span-building and popup libraries through short, unclear names such as `c_2.Y2`, `a1_2.b`, `.Z0()` and single-letter `SpanUtils` methods. Nobody can tell what these calls do without digging into the libraries, and other screens already use the readable `ImmersionBar.with(...)` style. Move these screens onto the libraries' documented public API so the code is readable and consistent. The status bar, spacing, popups and "商品详情" tag must look and behave exactly as they do today.

In the product detail activity, `initData` sets up the status bar through `c_2.Y2(this).S2().u1(true).D2(true, 0.2f).P0()`. The scroll listener runs the same chain again, or a variant with `p2(R.color.color_white)` once `scrollF` reaches exactly 1f. `scrollThreshold` and the evaluate list's top spacing come from `a1_2.b(...)`. The attribute, cart and buy buttons open popups with `.Z0()`. The detail tag is built with `SpanUtils` through `.c`, `.l`, `.a` and `.p`. None of these names says what it does. The comment on `scrollThreshold` has to explain the value in terms of "a1_2.b", which tells the reader nothing.

The need is readability and consistency, not a bug. Some files already import `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` but then chain the same opaque `S2/u1/D2/P0` methods. That makes the intended public names fairly clear: `with`, `transparentStatusBar`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. The blankj utility is probably `SizeUtils.dp2px`, since every call takes a float literal like 80f or 20f and feeds a pixel spacing. The popup terminal call is `show()`. The span calls line up by argument shape. A drawable with an alignment is `appendImage`, a pixel width is `appendSpace`, a string is `append`, and the closing call with no arguments is `create`. I'm mapping strictly by position and argument, so each call keeps the exact arguments it has now.

I could leave the old names and add comments, or wrap them in local helpers. Comments rot, and a helper layer would hide the library calls behind yet another name. Calling the documented API directly is the smallest step and matches how the rest of the project talks to these libraries. I'm also keeping the call structure the same, including rebuilding the whole bar configuration on every scroll branch. Changing that would be a behaviour change, not a renaming.

The main edge cases are the values that differ between screens. This activity passes `true` to the fits-system-windows call, while the category activities pass `false`. The category fragment uses `false` for the dark-font flag, while most others use `true`. All of these stay exactly as written. The scroll branch still switches style only when `1f == scrollF`, and any other value falls back to the transparent setup from `initData`. The `scrollThreshold` doc comment needs rewording so it names `SizeUtils.dp2px` rather than the old helper. The shopping cart fragment's comment on top spacing needs the same fix. The "商品详情" text and both mipmap resources, including the existing `dteail_tag_right` spelling, stay untouched.

The same renaming has to happen across the category activities, the category and child-category screens, the category fragment, the evaluation list, the shopping cart fragment, and the category list's filter popup. There, `.r(...)` also becomes `asCustom(...)`. Any remaining import of `c_2` or `a1_2` elsewhere in the project still needs a look, because leaving one behind would break the build once those imports go.

For verification, the key check is that everything compiles against the library versions in use, since every new name must actually exist there. Beyond that, I can't meaningfully unit-test these screens, so a manual pass should confirm three things. The product detail status bar should go from transparent to white exactly when the title bar becomes fully opaque and come back on scrolling up. Dark status icons should show where they did before. The three popups should open, and the detail tag should render with its images and spacing.